The settings screen's fragment is called SettingsFragment2. The trailing "2" says nothing about what the class does and reads like a leftover copy. I want it renamed to something descriptive, and every helper, the activity and the tests updated to match, with no change in behaviour.

ShortcutDialog holds a back-reference to the settings fragment, typed as SettingsFragment2. Through that reference it reaches the fragment's result callback and receives the cropped image. The same field-plus-constructor pattern appears in the preference listeners and dialogs: BootStartListener, AutoUpdateListener, ScreenshotDelayListener, ScreenshotSoundListener, StayNotificationListener, MethodChangeListener, ShortcutItemClickListener, ShortcutDialogClickListener and CommandDialog. SettingsActivity adds the fragment through newInstance(). The tests cast the result of findFragmentById to the old type.

I'll rename the class to MoreSettingsFragment rather than introduce an interface or an alias. The helpers only need the concrete fragment, so a plain rename keeps the work mechanical. In this file, only the field type and the constructor parameter change. Everything else has to move in step: the class declaration, newInstance, the import in SettingsActivity, the cast in UpdateCheckTest, and the test class, which becomes MoreSettingsFragmentTest. I still need to search the rest of the project for other references, including string mentions, which the compiler won't catch. The existing Robolectric tests should keep passing once their references to the old type are renamed. They pin down that SettingsActivity still hosts the fragment in fragment_container and that its preferences still have their listeners attached.